The sync code has accumulated redundant constructs that static analysis flags: fully qualified class names where the simple name would resolve, unnecessary casts, and temporaries that are returned or passed straight on. These add noise and hide real warnings. The code should read cleanly without changing behaviour.

In this service, two places reach the conversion helper by its full name, com.valrelio.sync.mms.DataConversions.decrypt: readMembershipAccountData and the preloads update check that decrypts with mEsn. The qualifier is probably redundant because the class is either in the same package or already imported. I still need to check that, and that no other DataConversions shadows it, before shortening both calls to DataConversions.decrypt. The arguments and the later handling of the result, such as building the XML string and logging it, stay as they are.

The same cleanup goes into nearby files. The casts on getParcelable and getParcelableExtra go, since the return type and the constructor parameter give the type, and the Uri import in SyncService then goes unused. The single-use locals in syncServiceIntent and handleStepException are inlined. None of this should change behaviour, so the existing tests should pass unchanged. A clean compile with no new warnings is the main check.